Replacing a clip in the editor only works when the user picks a video. If they pick a picture, the replace fails or produces a broken clip. A picture should become a still clip with the same duration and size as when a picture is imported normally.

Today ClipReplaceFragment reads only the picked path from its arguments and calls mPresenter.replace(path). The presenter loads a VideoFileInfo and rejects the replacement when info.isValid() is false. It then sets endTime from info.getDuration(). A picture has no real duration and probably fails isValid(), so it either shows showReplaceFailed or ends up as a zero-length clip. The picker already tells images apart, because the fragment can read the KEY_IS_IMAGE argument next to KEY_PATH. I will pass that boolean into replace().

I will not write new image handling in the presenter. Instead I will reuse the import path: call VideoImportPresenter.setImageSize to get the dimensions and use IMAGE_DURATION as endTime. That way a replaced picture matches an imported one. The validity check should be skipped only for images, and the index bounds check must stay. I will move the video replace test into a shared helper. A new test will replace the second clip with a 40×30 PNG and pin down the clip count, the 3-second endTime, and the width and height.